Each test area reads the on-screen tip or toast through its own helper: the resume tests use one, the job detail and company tests another, and the "my" tests a toast reader. These helpers do the same job and can drift apart. I want one shared way to read the last tip, used by every suite including the resume rules tests. Then a change to how tips are shown needs fixing in only one place, and all suites check tips the same way.

The resume rules test checks four user-facing limits through ResumeRun.tip(): the student work-experience max-count tip, the personal tag content max-length tip, the repeated-tag hint and the tag max-count tip. Other suites read the same kind of message through DetailRun.tip() or MyRun.toast(). The helpers are all per-area, but what they read is app-wide UI. That belongs with the cross-cutting helpers that already live in AppRun, such as settle, follow and texts. So I'm moving every caller to a single AppRun.tip() and pointing this file's assertions at it. I'm not having ResumeRun.tip() forward to AppRun, because that keeps duplicate names alive for no gain.

The shared reader has to handle every case the old helpers did. That means toasts as well as any in-app tip view. It should also report nothing clearly when no tip appeared, so a missing tip fails the assertion instead of matching a stale one. I still need to check whether a tip from an earlier step in the same test can leak into a later read. The tag test triggers several tips in a row, so it will expose that. Once no caller is left, the old per-area tip and toast helpers can go, and I'll search the project for any remaining callers. The tests should show the same expected strings still passing with the shared reader. One expectation elsewhere, the quick-apply success tip, changes its text, so that suite needs its expected value checked too.